The map-fitting code in MapUtils is full of redundant casts. It casts each element of the LatLng list to LatLng even though the list already holds LatLng, and similar needless casts appear in other activities. They add noise and hide the real types. Remove them with no change in behaviour.

In the branch that handles one, two, or more points, every list.get call casts the element to LatLng again before it is passed to updateMap or has latitude and longitude read from it. The for-each loop just below already iterates the list as LatLng without any cast. So the list is probably typed with LatLng as its element, and every cast is a no-op the compiler accepts without comment. Dropping them leaves the min/max seeding from the first element, the size checks, and both updateMap calls working the same way.

I only remove the cast syntax. The logic stays as it is. The same cleanup belongs in PersonInfoActivity, where toArray with a String array argument already returns String[], and in RatedActivity, where the int cast on the array index looks redundant. In that file I still need to confirm that ra and getRated() are ints and not floats. A test should check that the one-point, two-point, and many-point cases give the same map bounds as before.